The market tree lists only the results of its search, so before anything is typed it shows nothing at all. With an empty search it should show every market item. The cargo item autocomplete, which shares the same search, should keep behaving as it does now.

Today `allMarketItems` is `typeSearch { marketItems }`, and `cargoItemTypes` is just an alias for it. That fits an autocomplete field, which probably shows no suggestions until the user types. The market tree, though, displays nothing but the search results, so a blank query leaves it empty.

I won't change `typeSearch`, because every other search (`shipTypes`, `droneTypes` and the rest) relies on it and presumably wants the autocomplete behaviour. Instead I'll split the two roles. `cargoItemTypes` becomes the plain `typeSearch` over `marketItems`. `allMarketItems` wraps it: on a blank query it returns the whole `marketItems` list, and otherwise it delegates to `cargoItemTypes`. I'll use `isBlank` rather than `isEmpty`, so a query of only spaces also shows everything. The declaration order need not flip, since `allMarketItems` reads `cargoItemTypes` only inside its lambda, when it is called. A test should check three things. A blank query on `allMarketItems` yields every market item. A non-blank query matches `cargoItemTypes`. `cargoItemTypes` on a blank query is unchanged.